The table size dialog's confirm listener still reaches into fields on TableSizeDialogFragment whose names no longer match: the rows and columns number inputs and the confirm callback have been renamed or encapsulated in the fragment. The listener should compile and keep forwarding the chosen row and column counts as before.

TableSizeClickListener's onClick reads the rows input, the columns input and the confirm callback straight off the dialog fragment. It takes each widget's value as a Long, falls back to 2 rows and 3 columns when a value is null, and invokes the raw Function2 with (rows, columns) if the callback is set. The fragment now exposes its inputs as rowsWidget and columnsWidget, and the callback through getOnSizeConfirmed() rather than a public onConfirm field. So the listener has to follow those names or it no longer builds.

I am only renaming the accesses. The fallback values, the null check on the callback and the argument order all stay as they are, because behaviour should not move with this cleanup. The raw Function2 still does not check argument order, so a test should confirm that rows reach the callback first and columns second, and that null inputs still produce 2 and 3. Any other code that reads the old field names probably needs the same update.